The calendar look tests each check a single edit in an open window: localized month names, a second calendar, a day frame style, an inserted mini month, a dropped layout. None of them checks that these edits are still there once the calendar is written to a file and opened again. Edits that look right on screen but are lost or garbled on save and reopen would go unnoticed, and saving and reopening is the round trip users depend on. I want a test that makes several kinds of edit together, saves, reopens the file, and confirms every edit came back.

The look tests already drive each edit through the window's own handlers. Localizing goes through jMenuPersonalLocalizeActionPerformed, with the LocalizeDialog answered by CalendarWindows.answerAfter. The day frame style goes through the CellBorderDialog. Page turns use NextButtonMouseReleased, a mini month goes in with jMenuPersonalInsertMiniMonthActionPerformed, and a layout is dropped with MonthCanvas.LayoutDropped. Each test asserts against the live view only, so the file format never takes part.

I want one test that combines these edits and then goes through a real save and reopen. CalendarWindows.saveAndReopen is the helper I expect to use. Putting the edits in one file matters because they live in different parts of the saved data: the month names and the secondary calendar on the translation table and calendar, the frame type on the day info, and the images and mini month on a particular page. A mistake in any one of them should fail this test. I set Month2 to "Febrero" and tick UseLocalezied. I pick the second entry in SecondCalendar, which I then expect to read back as "Jewish". The bare "No" answer is probably the follow-up prompt the localize dialog raises. I choose PartialBorder, which I expect to come back as frame type 3. I step forward two pages, insert a mini month and drop the second layout from the first browse panel at (10,10).

For the file I use a new temporary directory from Files.createTempDirectory, so nothing touches the real data folders and repeated runs do not collide. I assign the reopened window to the frame field so the existing teardown closes that window instead of the one that was saved. I also have to wait for the load to finish before reading state from the new CalFrame.

After reopening I check the month name at index 1, the secondary calendar name and the frame type. Then I call GoToPage(1) on the EDT and count one mini month and two images on that page. This pins down that page-level objects come back on the right page and are not duplicated. The page index after two Next presses still needs a look, since I am assuming it is 1. The page turn and the page object counts go through onEdt, but the month name, secondary calendar and frame type are read off the EDT.